On the home album list, after loading a second page, switching the list layout reloads from the wrong page instead of starting over. And once a short page has turned off load-more, for example after a search, clearing back to the full list leaves load-more off. Reloads should start from page one, with load-more working again.

In MainActivity, the observer that swaps the RecyclerView's item decoration ends by calling refresh(true), but it never touches mViewModel.pageIndex. After onLoadMore has moved the index to 2, the reload probably asks for page 2 again. The result handler only clears listData when pageIndex == 1, so the list does not go back to the first twenty albums. I want to set pageIndex to 1 right before refresh(true). That keeps the existing rule that page 1 replaces the list and later pages append.

The second problem is in the same handler. A page with fewer than twenty albums likely marks the ZMSmartRefreshLayout as having no more data, and nothing ever undoes that. So I will call setNoMoreData(false) inside the pageIndex == 1 branch. That covers every page-one load, whether it comes from a keyword change, a pull-to-refresh or a layout toggle, without chasing each call site. The short-page check still runs after it, so a short first page still ends load-more. SearchAlbumActivity has the same gaps: a new search needs pageIndex reset and the no-more-data flag cleared. The tests should check that after paging and toggling the layout, pageIndex is 1 and the newest twenty albums show. They should also check that the no-more-data flag, set by a filtered short page, is cleared after clearing the keyword.